A sniper shot is created with only an owner and a starting position, so whether it can be picked up after it lands is left to whatever the arrow base class defaults to. The shot should always carry one fixed, intended pickup setting, and a test should confirm it.

Today the OneShotSniperProjectileEntity constructor that takes a world and an owner calls the super constructor with the sniper's entity type, records the owner through method_7432, and places the shot just below the owner's eye height. It never touches field_7572, which is probably the pickup permission on the persistent projectile base class. The shot therefore inherits the base default, which is not what we want. The fix is to assign field_7572 to class_1665.class_1666.field_7592 inside this constructor, next to the owner assignment. I'm doing it here rather than at the spawn site so every shot built through this constructor gets the setting.

The test should go right after the check that method_24921 returns the shooter. It should assert that field_7572 equals that exact enum value. Other ways these shots get created, such as being loaded back from saved data, probably need a look to see whether they keep the setting.